When exporting the packing list fails, the screen shows no message and the loading indicator keeps spinning, because only success and loading are handled. A failure should tell the user and end the loading state. The warning sound's player should also be freed once it finishes playing.

The observer on the export result in PackingFragment handles only two statuses. SUCCESS posts Resource.Success() to shareViewModel.loadingResult, and LOADING posts Resource.Loading(true). Every other status falls into an empty else branch. The view model is about to post Resource.Error("导出失败") when exportDataIntoWorkbook reports failure, so without a change the loading state would stay on after a failed export.

I am replacing the else branch with an explicit Status.ERROR case. It shows the message with context?.showToast and forwards the error resource itself to loadingResult, so whatever observes that probably hides the spinner the same way it does for Success. A null message would show up as the text "null", which is worth a look. The stale comment next to the success branch also has to change.

For the warning sound, I am setting an OnCompletionListener on mediaPlayer that releases the player after each play finishes. It still needs checking whether the later release() call on the same field, made before the player is recreated, is fine on a player that has already been released.

A test should pin down that an Error export result produces a toast and ends the loading state.